The post detail screen no longer builds. Many of its calls pass named arguments that the receiving constructors and functions do not declare: the expandable comment adapter, the long-click, more and report dialogs, the share request, WeChat web-page sharing, the block-user confirmation bean, the store reply and comment calls, the child-comment list request and the thumb-update event. It also reads the store evaluation through a property the view model does not offer. The screen needs to compile again and keep its current behaviour: same share content, same comment paging, same dialogs and same events.

The activity builds most of its collaborators with named arguments. Kotlin matches those names against the parameters that are actually declared, and here they no longer line up. The adapter is given context, parentList, childList, iListener and type. The dialogs get iListener, title and refId. ShareRequest is built with linkUrl, thumb, cover and postId. GetCommentListRequest gets type, and the update event gets storeNum and isCollection. None of these compile against the current signatures. The store evaluation is read as model.storeEvaluate, but the view model exposes it through getStoreEvaluate(), so the observer, the reply dialog, the share paths and the negative-review launch all break at the same point.

The fix is to rename each argument to the parameter it is meant to fill. I will not reorder the arguments into positional form, and I will not add aliases on the callee side. Named arguments protect these wide constructors, where several parameters are strings or nullable, from silently swapping values. The related screens are being moved to the same ShareRequest names (title, dsc or content, linktype, url, image, id), so matching them keeps the callers consistent. For each rename I match on meaning, not on position. linkUrl becomes url, thumb (which actually held linkType) becomes linktype, cover becomes image, and postId becomes id. For WeChatShareManager.shareWebPage, webpageUrl becomes url and thumbBitmap becomes thumbBmp. In replyStoreEvaluate, referId becomes postId, commentId becomes replyCommentId, and storeId, which was really given the author's uid, becomes toUid. addStoreComment gets pid, postId and toUid the same way.

A few of these need more care than a rename. The adapter's discussList parameter is probably a mutable, nullable list, so I pass discussList?.toMutableList(). This also means the adapter works on its own copy, not the caller's list. For the block-user bean, the old cancelText carried "确认拉黑" and okText carried "取消". The new negativeButtonText and positiveButtonText must keep those same strings on the same sides, so the button labels do not flip. DialogInform takes content and linkId for what was passed as title and refId.

The child-comment paging deserves its own check. The request was meant to ask for 7 items on page 1 and 6 items afterwards, but that value was passed as type. The parameter that really controls this is pageSize. I rename it there and fix the nearby comment that described it as a type, so the explanation of the commentMap paging stays accurate. The page counter itself still starts from commentMap[id]?.current_page or 0 and is incremented before the call. Clearing the map on header reload still restarts paging from page 1.

DiscussOperationUpdateSquareEvent should receive misThumbNum as storeUpCount and mThumb as isThumb. Whoever subscribes to that event on the square list probably reads those fields, so I will check that the subscriber agrees. The other getStoreEvaluate() call sites still use value!!, so their null behaviour stays as it is today.

A test should pin down the following. The store share and the post share build a ShareRequest with the expected url, linktype, image and id. The first child-comment request for a parent uses pageSize 7 and the next uses 6. The block dialog shows "确认拉黑" on the negative button. The thumb event carries the count and the state. Above all, the module has to compile again.